A record whose size field is not a number currently makes the whole program quit without any message. A record whose size runs past the end of the data is logged, but read() still reports success, so callers get an empty or partial record. Either bad size should be logged and should end the reading, with read() returning false.

Right now, when the size token in Record.read() fails Utility.isNumeric, the code calls System.exit(0). The process ends with a success status, nothing reaches the log, and the caller never gets a chance to react. When a numeric size exceeds the remaining bytes, the exception goes to the catch block, Global.error writes it to the log, and then the method falls through to return true anyway. That is why the current test could only check that rec.data was empty before the next read() returned false.

I'll handle the non-numeric case by throwing a NumberFormatException that says "record size x is not a number". That sends both failures through the same catch and log path. In the catch block I'll return false so a record that was not read whole is never handed on. I need to look at callers that loop on read(): a false now means "stop", not only "no more data", so later records after a bad one are not read. The header comment on read() should say this. The test should check that read() returns false for each bad input, and that both messages appear in log.txt.